The two video recorders report recording events to clients through a callback whose method names do not say what callers should do. Clients mostly need to take audio focus before recording and release it afterwards. Both recorders should share one callback contract that names those duties plainly.

Right now Camera1VideoRecorder calls onStarted before recorder.start(), onFailed when start throws or when the stop path fails, onStopped at the end of stop, and onTick from the base class timer. The Camera2 recorder refers to members and methods that the shared base class does not declare, such as mMediaRecorder, params.outputFormat and onRecordingStarting. So the two do not agree on one contract. I am renaming the interface in VideoRecorder to Callback, with requestAudioFocus, abandonAudioFocus, onRecordingStopped and onRecordingTimeChanged. Then Camera2 can be moved onto the base fields recorder, recording and params.recordingCallback.

In Camera1 the change is only a rename. requestAudioFocus still fires before start. If start throws, abandonAudioFocus follows. The failed-stop branch now calls abandonAudioFocus, and onRecordingStopped still fires at the end either way. The Camera2 start-failure path calls onRecordingStopped rather than abandonAudioFocus, so that mismatch needs a look. The type of params.recordingCallback and every client implementation must move to the new names too. A test should check that a throwing start yields requestAudioFocus and then abandonAudioFocus, and that a normal stop yields onRecordingStopped.